The call group tests still carry job numbers from an old work list. They appear in the class comment ("Jobs J46-J50") and as prefixes on every test method name, such as j46_ and j48_. The same pattern runs through the other setup-screen test classes and the tablet switchboard tests. Those numbers point to nothing a reader can look up, they make test reports harder to scan, and they drift when work is reorganised. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers.

Today each test in CallGroupTest is named with a job prefix followed by a behaviour phrase, for example j46_viewMembersAndTurnTheGroupOn and j50_chooseTheCallMethod. The class Javadoc begins "Jobs J46-J50:". The behaviour phrase already says everything a reader needs. The prefix only groups tests by a numbering scheme the code never refers to, and several methods share one prefix, as j46_ and j48_ do. The sibling classes KeyMenuTest, OpeningHoursTest, GreetingAndOutboundTest and TabletSwitchboardTest follow the same convention, so the cleanup belongs across all of them together, not in one file.

I considered keeping the grouping in some other form, such as a comment above each test or a category annotation. That would preserve the same opaque references under a different shape. The method names are descriptive and unique within the class without the prefix, so the plain fix is to drop "jNN_" from each name and cut "Jobs JNN-JNN:" from the class comment, leaving the remaining description as it is. In CallGroupTest that gives "The call group, its members and how they are called." I leave the test bodies, the helpers such as callGroupOfTwo, row and members, and the per-test Javadoc comments unchanged.

The main risk is a name collision. Two tests that differed only by prefix would clash once the prefix goes. Within this class the stripped names are all distinct: viewMembersAndTurnTheGroupOn, aGroupWithoutMembersCannotBeTurnedOn, addMembersFromContacts, setAMembersRingTimeThenRemoveAnother, aRefusedRingTimeIsRolledBack, reorderMembers and chooseTheCallMethod. I still need to run the same check in each of the other classes. I also need to search the project for anything that selects tests by name, such as filters, CI configuration, docs or other comments citing "J46". Those would probably need updating, and I have not confirmed that they exist.

There is no behaviour to pin down with a new test. The check is that the suite compiles and that the same number of tests run and pass under their new names in every renamed class. A search for leftover "j[0-9]+_" method prefixes or "Jobs J" comments should come back empty, so none of the scheme is left behind.